The event that tells a game type list to refresh one item carries the class name `ei` and fields `a` and `b`. Code that posts or handles it is hard to read and easy to misuse. It should have a descriptive name with clearly named position and type-id fields.

Today `onStatusChanged(status, days)` posts `new ei(status, days)` through `ke1.a`. `GameTypeComponent.onUpdateItem` receives it. There `b` is compared with the component's `typeId` and `a` is used as the list position for `findViewByPosition` and `updateItem`. `GameTypeComponent$$SlyBinder` routes messages by `instanceof ei` and registers `ei.class` in its `MessageConfig` list. Nothing in the name tells a reader what the event means or what each field holds. I am renaming the class to `GameItemUpdateEvent` and its fields to `position` and `typeId`, so the handler's checks read naturally.

The binder matches on the class itself, so I have to update its `instanceof` check, its cast and its registration together with the handler's signature. Otherwise the binder no longer compiles, because it still names `ei`. Every import of `ei` has to switch as well, including the one here, and any other poster or subscriber probably needs the same treatment. The call in `onStatusChanged` keeps passing `status, days` in the same order. I should still check that order against the constructor's parameter order and the new field names.

A test should post the event and check two things: a matching non-negative type id reaches `onUpdateItem` and refreshes the item, and -1 or a different id is ignored.